When a downloaded data archive is broken, the app should offer a retry and leave no half-installed database or leaked open files behind. Archives that list only files, with no folder entries, should install fine. Today a failed copy or unpack can leave things half-done.

Right now the database copy opens a FileInputStream on the unpacked file and a FileOutputStream on the database path, then transfers through their channels and closes both by hand. If transferFrom throws, neither close runs and both handles leak. The delete of the source afterwards is already skipped on failure, which is correct, but the streams are not. Putting both streams in one try-with-resources closes them on every path. A failure during close still throws, so the delete stays reachable only after the copy and both closes succeed, and the source is kept for a retry.

The unzip path has the same problem and also swallows every error, so it has to start reporting failure and creating parent folders for file entries. Whatever calls it probably needs to check that result. A test should show that a truncated archive leads to "COBA LAGI" with ID_DATABASE still 0, and that an archive without folder entries installs onkp.db and its nested files.